The generated view binding classes, including the daily swipe card info binding, look up their child views through a project-local helper that is imported from a different package in almost every file: viewutils here, viewutil and views in siblings. This is inconsistent, ties generated code to hand-kept utilities that may not exist or may differ between packages, and makes the bindings brittle to build. The bindings should rely on the standard AndroidX view binding lookup, so every binding resolves views the same way with no local helper, and missing or mistyped views are reported exactly as today.

Right now DailyswipecardinfoBinding implements the AndroidX ViewBinding interface, but its bind method finds each child through ChildViewFinder.findChildViewById(rootView, id), imported from viewutils. The method runs a fixed sequence inside a labeled block named missingId: it sets id to the next R.id constant, looks the view up, casts it to the declared type (CardView, ImageView, TextView, FrameLayout, RelativeLayout, LinearLayout, or plain View for background_view and the swipe indicators), and on null breaks out of the block so the failing id can be reported. That structure is fine; the dependency is the problem.

The cause is that the lookup helper lives outside the binding library and is spread across packages. This file takes it from viewutils, while the other bindings I'm touching import it from viewutil and views. Those are probably copies of one helper, or in some cases not present at all, and either way generated code should not depend on which one a given file happens to name. Since the class already imports androidx.viewbinding.ViewBinding, the library is on the classpath, and its ViewBindings class offers findChildViewById taking the root View and an id, which is the exact shape every call site already uses.

I could instead pick one of the three local packages and point every binding at it, but that keeps a hand-maintained copy of something the library ships and leaves the door open for the next file to drift again. Switching to ViewBindings replaces the import once per file and leaves each call as a one-word change, so the lookup order, the casts, the null checks and the break to missingId stay as they are.

The behavior I need to preserve is what happens on failure. A missing view still returns null, and the check that follows still ends the scan at the first absent id in the sequence, so with several missing views only the earliest one in the order from background_view through trans is reported. A view whose id matches but whose class differs still throws ClassCastException at the cast rather than being treated as missing. One thing that still needs a look is whether the local helper matched differently, for example whether it could return the root itself for a given id; the library version searches the root's children, and if the old helper differed, a layout relying on that would now fail to bind. I also need to confirm the view binding library version in use actually provides ViewBindings.

The same import swap has to happen in every other binding that refers to the helper, such as the new daily swipe card binding, the quick response swipe binding and the choose six months binding. That last one also references a CircleImageView from a local Util package, which should move to the library's de.hdodenhof.circleimageview.CircleImageView along with its doc comment, and the layout's element must be that class or a subclass for the cast to hold. Once nothing imports the old helper, its classes can probably be deleted, after checking nothing else uses them.

A test should inflate the dailyswipecardinfo layout and call bind, asserting every field is non-null and has the declared type. It should also bind a layout with one required view removed and check that the reported id is that view's, then remove two and check the earlier one in the lookup order wins. A layout with a view of the wrong type under a known id should produce ClassCastException, not the missing-view path.